The subscribe library keeps its resource IDs in a class called ResourceIds. Android code and tooling expect resource references through the usual R.string and R.id form. Callers such as the pay-result toast in app.subscribe.ui2 should use that standard R form. The strings and IDs they point to stay the same.

Today PayResultToast imports com.base.subscribe.ResourceIds. When a payment fails it picks ResourceIds.string.sub_str_vip_pay_cancel for result code -2 and ResourceIds.string.str_vip_pay_error for any other code, then shows that string as a short toast. The holder class is being renamed to R in the same package, with its private constructor renamed to match. After that, every reference to ResourceIds stops compiling. This file only needs a new import and two qualified names, and the -2 cancel branch keeps its logic.

I rename the class itself rather than add an alias or wrapper. The class is just static tables with no state, so a straight rename keeps one source of IDs. Many sibling callers need the same edit: PayResultLambda, PayFailureCallback, the VipStatus and PaySuccess handlers, the protocol click listeners, CheckBoxPayAction and LoginSuccessHandler, probably along with other files. A test should confirm that code -2 shows the cancel message and every other code shows the generic error.